The forecast class in the weather manager is hard to read and carries dead weight. The Forecast constructor builds two dates and a JSON object that nothing uses, which keeps an otherwise unneeded JSON import alive. Several parameters and locals have misleading names: isInRange's item is called nextDay, the temperature slot is called temp, every Context is called act, and len holds both a distance and a speed. Please clean this up so the code says what it means and carries nothing it does not use. Behaviour, output text and public signatures must not change.

The Forecast constructor sets the date and builds the daily, hourly and alert lists. Along the way it also creates forecastLatestTime, forecastEarliestTime and jsonForecast, and never reads any of them. jsonForecast looks like the only reason the org.json.JSONObject import is there. I'll delete the three locals and the import. Before that I want a quick search of the file to confirm nothing else uses JSONObject, because otherwise dropping the import breaks the build.

The renames come from what the values actually are. isInRange takes a ForecastItem whose time supplies the hour for hourly granularity. The method checks whole hours, not days, so calling it nextDay suggests a meaning it doesn't have. I'll name it item and fix the comment that mentions it. getTemperatureValue receives a slot index (0 current, 1 max, 2 min, 3 day, 4 night), which it passes through ErrorCodes.toSlot. Naming that parameter temp reads like a temperature value, and it sits right next to the temperature field. slot matches the Javadoc. getTemperatureText just passes the value along, so it gets slot as well.

The three text helpers (visibility, gust, wind speed) take a Context named act, which suggests an Activity, although only getResources is called on it. I'll name it context. Each helper also uses a local called len. In getVisibilityText that is a distance in kilometres or miles, so it becomes distance. In getGustText and getWindSpeedText it is a speed in km/h or mph, so it becomes speed. All of these are parameter and local names, so no caller is affected. Java callers pass arguments by position, and none of the public method names or types change.

One real edit is the explicit (float) cast on visibility in getVisibilityText. Dividing by 1000.0f already makes this float arithmetic if visibility is an Integer or a Float, so the cast adds nothing. Still, I need to check the field's declared type. If it is a Double, removing the cast fails to compile, and then the cast has to stay. In both cases the null case behaves exactly as it does today: the value is still unboxed and throws, as the comment says. The duplicated units != 1 checks and the conversion constants are left as they are, since this is a rename-only pass.

I'm keeping the change this narrow on purpose. It would be tempting to merge the two units checks in each helper, or to share the gust and wind-speed code, which differ only in null handling and in the Double versus double type of the local. Either would mix behaviour-sensitive refactoring into what should be a rename that is easy to review. The same applies to getTemperatureText's null check, which can never fire. That is a separate discussion, and this cleanup doesn't touch it.

A test should pin down that the text output is identical before and after. Visibility 8000 should give "8.00" with the km string in metric, and the converted value of about 4.97 with the mi string otherwise. A 10 m/s gust should give "36" km/h in metric and "22" mph otherwise. A null gust should return the na string. getWindSpeedText should follow the same conversion. isInRange should return true for day granularity, and for hourly granularity it should compare against the passed item's time. Each temperature slot should select the same field it does today, with unknown slots giving 0. If these pass and the project still compiles, the cleanup is done.